Instrument track views show stale or wrong state after being rebound. A view that once showed the FX badge keeps it when given a track with no processors. After a missing-instrument warning is drawn, later labels use the warning's red color and large size. The stored track index never updates when the index is set. Song views decode selection icons they never use. Each rebind leaks a typed array. A track without an FX channel crashes binding. Every bound view should reflect only its current track and song status.

Right now `init` sets `isSong = false` before the icon setup, and the comment there admits this means both selection icons are always decoded. Whatever sets `isSong` before `init` runs, probably a constructor argument, is overwritten, so song views do work they don't need and lose their song status. I'll drop the reset from `init` and let the earlier value decide. The other defaults there, `autoTrack` and `label`, stay as they are. I still need to check that every constructor path gives `isSong` a value before `init`. A Java boolean field defaults to false anyway, so the non-song case keeps working.

In the draw path for a missing instrument, `textPaint` is changed to `color_missing_inst` at `viewHeight * 0.6f` to draw "!!!". The paint is shared, so those settings stay for whatever is drawn next, including the loading label. I'll save the color and text size before changing them and restore them after `drawText`. I prefer this to a separate Paint because it keeps one paint object and gives the warning's look only to the warning.

Binding has three smaller faults. `setTrackIndex` picks the alternating background from the index's parity but never stores the index in `this.index`, so anything reading that field gets an old value. The `TypedArray` from `obtainTypedArray(R.array.instr_icons)` is never recycled. I'll recycle it right after reading the resource id, since `res` is all that's needed afterwards. Then the FX badge: `setHasFX(true)` is only called when the processor count is above zero, so a recycled view keeps an earlier badge. It also calls `getFxChannel()` without a null check. I'll always call `setHasFX` with the full condition: the channel is non-null and has processors.

Tests should pin down these cases. Bind a track with processors, then one without, and check the badge turns off. Bind a track whose FX channel is null without crashing. Draw a missing track, then check the paint's color and size match what they were before. Check `index` after `setTrackIndex`. Check that a view created as a song stays a song after `init`.